The author page is hard to read and maintain because its event bus and image-loading calls go through unclear, unreadable names like u4e28il_2.ILil, I丨L, I1I, LI11, Ll丨1, I11II丨i and I1I_2. Other screens reach the same event keys, such as "Refresh_Follow_State", through still other names. I want the author page to use the plain, documented API of the event bus and of Glide, matching the rest of the app. Behaviour should stay the same. It matters because follow-state sync, refresh-after-report and avatar loading must be easy to check and keep consistent across screens.

Right now AuthorActivity does three things through calls with unreadable names. In observe() it listens for "after_report_refresh_data" through u4e28il_2.ILil(...).I丨L(this), and on each event it reloads the home page info and the novel list for authorId. When the follow button toggles, it sets author.isFans first and then sends a FollowAuthorEvent on "Refresh_Follow_State" through u4e28il_2.ILil(...).I1I(...). Its Glide chains use lIlIl, LI11 and Ll丨1, and the avatar load ends in I11II丨i with an anonymous I1I_2<Drawable> target whose onResourceReady takes an i1.I1I_2 transition. The two adapter item types load item.photo with the same LI11/Ll丨1 pair.

The code works, but nobody can tell from the names what it does, and the other screens are inconsistent. NovelCommentActivity posts and observes "Refresh_Follow_State" through eventbus.EventBus, and ViewAuthorHistoryFragment observes it through EventBusHelper. I can't tell from the names whether all of these reach the same bus. The follow sync between AuthorActivity, NovelCommentActivity and the history list depends on that, so I want every one of them to go through LiveEventBus.get(key, type) with observe/post. For Glide I want the standard placeholder/error/into calls, with CustomTarget<Drawable> and com.bumptech.glide.request.transition.Transition as the target and transition types. From how they are used, LI11 is placeholder, Ll丨1 is error, I11II丨i is into, and I1I_2 is the custom target. The matching changes in PlayGalleryView, ReadEarnPointAdapter, RepeatEarnPointAdRewardDialog and the other screens follow the same mapping.

I could add a small wrapper around the bus, but the codebase already has too many names for one thing. Calling the library directly leaves one obvious spelling for every caller.

The avatar chain needs care. Its first call, lIlIl(author?.photo), sits in front of the placeholder/error pair, and I read it as the error overload that takes a model, so the photo URL is retried as the error request. A later error(int) sets the fallback drawable. Keeping both probably matches the current behaviour, but I should check that the Glide version in use has error(Object). The CustomTarget subclass must also implement onLoadCleared, so I need to check the rest of that object. The comment notes that only bitmap results update the avatar and the blurred header, and I won't touch that. Event payload types must stay the same, including Int::class.javaObjectType and Boolean::class.javaObjectType elsewhere, so existing observers still match. In AuthorActivity the isFans assignment stays ahead of the post.

A test should check these things. A follow toggle on the author page delivers a FollowAuthorEvent with the right id and the new state to the observers in NovelCommentActivity and ViewAuthorHistoryFragment. Posting "after_report_refresh_data" makes both getAuthonHomePageInfo and getAuthonNovelList run when authorId is set. A failed avatar load shows ic_book_list_default in both the header and the list items.